Serializing a GetDetailAuction object fails, for example when passing it through an Intent extra or Bundle, because its nested follow and join entries are not serializable. The whole auction detail, including followers and bidders, should serialize cleanly.

GetDetailAuction already declares itself Serializable, but its inner classes FollowList and JoinList do not, and neither does JoinList's own nested User_info, the one that shadows the outer User_info and carries last_price and similar fields. Java serialization walks every field, so as soon as a populated list of either type is reached, writeObject throws NotSerializableException. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing object. That reference is fine as long as the enclosing class is Serializable too. Making them static would be cleaner, but it could affect how the JSON library builds them, so I leave that for a separate look.

I mark FollowList, JoinList and JoinList.User_info as Serializable. Their fields CheckV and the outer User_info still need checking, since any field that is not serializable will still fail. A test should round-trip a GetDetailAuction that has non-empty follow and join lists through object streams and confirm that last_price survives.